The alarm scheduling and storage class has picked up clutter that makes it harder to read and produces compiler and lint warnings. Some locals are computed and never used: an audio service lookup in the quiet-mode scheduling path, a snooze timeout in the snooze routine, and a formatted expiry date in the snooze restore loop. An import exists only for one of them. Parameter names such as `le`, `i` and `p` say nothing about what they hold. I want this tidied so the code reads clearly, with alarm, snooze and ringtone behaviour left exactly as it is today.

The class does several jobs. It resolves ringtones for stored alarm configs, schedules quiet mode, snoozes alarms, restores pending snoozes, and wraps AlarmManager across API levels. None of that behaviour is in question. The problem is noise. resolveRingtone takes its config as `le`, which says nothing. setAlarmCompat takes `int i` and `PendingIntent p`, which hide that these are the alarm type and the operation to fire. There are also three dead locals. The quiet-mode block fetches an AudioManager into `audiomanager` and never touches it. snoozeAlarm computes `snoozeTimeout` from the current time plus the snooze duration and then sets the start time and other fields without reading it. The snooze restore loop formats `expiry` into a `date` string that nothing logs or returns.

My approach is the plainest one. I rename the parameters and drop the unused locals. I considered putting the dead values to work, for example logging the formatted expiry date or reusing `snoozeTimeout`. That would change log output, or tie two timestamps that are currently read from the clock at separate moments. This is a cleanup, not a behaviour change, so I delete them. For the parameters, I rename `le` to `config`, which matches the name snoozeAlarm already uses for the same type. I rename setAlarmCompat's parameters to `type` and `operation`, following the AlarmManager parameter roles, so the three branches for M, KitKat and older releases read naturally.

Before deleting each local, I check that its initializer has no side effect. Context.getSystemService only hands back a manager and changes no audio state, so removing it leaves the quiet-mode scheduling intact: the PendingIntent, the setAlarmCompat call and the debug log all stay. System.currentTimeMillis and DateFormat formatting are pure reads. The `snoozeDuration` local in snoozeAlarm still needs a look to confirm it is used further down; I am only removing `snoozeTimeout`.

Removing the AudioManager local leaves the android.media.AudioManager import unused, so that import goes too. RingtoneManager is still used by resolveRingtone, so its import stays. The DateFormat and Date imports are less certain. They may serve other code in the class, such as logging in the dump routine, so I need to search the file before touching them and remove them only if nothing else references them. Every reference to `le` sits inside resolveRingtone, so renaming it means updating each field access in the system-sounds branch, the fallback branch and the songs/playlists branch. The setAlarmCompat parameters are used only in its own three calls. Both methods keep their signature types, so no caller needs to change.

The edge cases I must not disturb are all inside resolveRingtone. The ringtone id is cast to int and used as a cursor position. The id is reset to -1 whether or not a URI resolves. The title is empty when moveToPosition fails. On failure, the type, URI and name fall back to the AlarmPrefs defaults. The method returns true in both the system-sounds and songs/playlists branches. A rename that accidentally points one of these assignments at the wrong field would still compile, so the tests should pin the behaviour.

For tests, I want resolveRingtone covered for a config with a null URI and the system-sounds type at a valid position, at an invalid position, and with a songs or playlists type, checking the resulting fields and the return value. Snooze tests should confirm that the start time and duration are still stored and that expired snoozes are still skipped on restore. A check that setAlarmCompat calls the expected AlarmManager method for each SDK range, with the same type, time and operation passed through, would round it out.